The "me" screen fragment is hard to read because its names mislead. The qualification-certification block keeps the team user size and the resulting status label in variables named like a "team user type". The load callbacks take a parameter called `url` that really carries a request tag compared against constants such as `REQ_UserInfo`. There are leftover casts on the presenter and on the list view lookup. The comment on the reflective row-launch branch lists too few rows. Clean these up with no change in behaviour, so the next person reads the code correctly.

Right now the fragment reads `getTeamUserSize()` into `teamUserTypeStr` and writes the label into `teamUserType`. The logic itself is fine. It shows "已认证" when the size string is non-null, non-empty and parses to a positive int. Otherwise it shows "未认证" for a logged-in user and an empty string for a logged-out one. The problem is the names. They suggest a user-type code, while the value is really a count and the output is a status string. I'm renaming them to `teamUserSize` and `teamStatus`. They match the getter and what ends up in the "资质认证" row. The condition, including the `Integer.parseInt` call that throws on non-numeric text, stays exactly as it is. The existing comment already documents that.

The callbacks `loadDataSuccess`, `loadDataError`, `showProgress` and `hideProgress` all name their second parameter `url`. In `loadDataSuccess` it is only ever compared against `REQ_UserInfo`, `REQ_CheckSign` and `REQ_HomeSign`. Those are the tags passed in when requests are made, for example `setSign(REQ_HomeSign, ...)`. Calling the parameter `requestTag` says what it is. Java ignores parameter names when matching overrides, so renaming them in these `@Override` methods doesn't affect the base class or interface. I'm leaving the base declaration alone for now. It probably still says `url`, and it is worth renaming there too later for consistency.

The casts go. `presenter = (HomePresenter) activity.presenter` and the cast inside the `IMySignInterface.setListener` callback only compile cleanly without the cast if `HomeActivity.presenter` is already declared as `HomePresenter`. I need to confirm that field's type before dropping them. If it is the base presenter type, removing the cast breaks the build, and the alternative would be to keep the cast or retype the field. The `(ListView) view.findViewById(...)` cast is redundant only if the project compiles against an SDK where `findViewById` is generic. I'll check the compile SDK as well. In the sign-in callback, I'm also choosing to keep calling through `activity.presenter` rather than switching to the fragment's own `presenter` field. Both should point at the same object after `presenter = activity.presenter` runs. But keeping the call path identical avoids any question about ordering or later reassignment.

The comment above the reflective launch branch claims only 我的积分 and 个人设置 fall through to building a class name from `strings[2]`. I believe 我的收藏 also has no earlier branch and lands there. I should check its entry in the list and the preceding branches to be sure before updating the comment. The mistake matters because the comment's point is that every such `strings[2]` must be a simple class name in this package. Anyone adding or reading a row needs the full set.

Some things stay as they are. The "实名认证" row, the rest of the list construction, the receiver registration, and the adapter wiring are untouched. So are the status handling in the `REQ_CheckSign` and `REQ_HomeSign` branches and the empty bodies of the error and progress callbacks. Nothing outside this file needs editing, provided the field type and SDK checks above hold.

This is a pure rename and cleanup, so tests should pin down that nothing moved. A positive numeric team size gives "已认证". An empty, null, zero or negative size gives "未认证" when logged in and an empty label when logged out. Each request tag still routes to its branch, and tapping sign-in still sends `REQ_HomeSign` with the current user id.